When a payment interaction fails to start because the ready reader doesn't support it, for example store-and-forward on a reader without that capability, the EMV workflow goes back to waiting for a connected reader. The reader is already ready, so the interaction restarts immediately and fails again in an endless loop. The workflow should instead fall back to accepting swipes only, as an offline payment without store-and-forward does.

Today handleErrorStartingInteractionReason groups InteractionNotSupported with NotConnected, InPayment, Tampered and SecureSessionNotReady. All of them call actionFactory.waitForReaderToBeConnected with Reason.Started. For the other reasons that makes sense: the reader becomes ready later and the interaction is retried. With InteractionNotSupported the reader is already ready, so waiting ends at once, the same interaction starts again, and it fails for the same reason without end. Retrying can't help, because the problem is what the reader can do, not its state.

I'll give InteractionNotSupported its own branch. It cancels the EMV payment interaction through actionFactory.cancelEmvPaymentInteraction(state) and then moves to WaitingForSwipesOnly, keeping state.job and using Reason.Started. That matches how an offline payment without store-and-forward behaves, and it keeps the shared wait-for-reader path unchanged for the other reasons. Cancelling first matters so no half-started interaction is left running. I'll also update the comment above the function, since it now lists two exceptions. A test should check that InteractionNotSupported leads to WaitingForSwipesOnly with the same job, cancels the interaction, and never calls waitForReaderToBeConnected. The other NotReady reasons should still wait as before.